The helper that appends an integer to a string prefix sits in the catch-all CommonUtils class, and its name, concatInt, doesn't say which argument comes first. Callers should reach it through a small dedicated string-building home with a clearer name, so log, error and asset-name code reads plainly.

Today MainActivity logs its instance counter through CommonUtils.concatInt(MainActivity.instanceCounter, "doCreate: ourInstanceCounter="). The integer comes first and the prefix second, which is easy to misread. Many other classes use the same call the same way: animation and sound name tables such as "idle_" and "track_", and error messages like "Unexpected leg=". I'm moving the helper into its own class, StringConcat in the unnamed package, as appendInt. I keep the argument order and the behaviour exactly as they are, so no call site needs anything beyond a rename and an import.

Every caller has to switch at once, or the build breaks wherever concatInt is still used. Whether any CommonUtils callers remain still needs a look before the old method can go. A test should check that appendInt(1, "idle_") gives "idle_1", which pins down that the prefix comes first. It should also cover 0, since the first MainActivity logs before the increment.